Date handling in the profile editor and a few other screens goes through an unclearly named utility class, i0_2, with one-letter methods (d, c, e, f). It is hard to read and check. The calls should use the library's clearly named time utilities, with behaviour unchanged.

In EditProfileActivity the stored birthday is parsed with a formatter from i0_2.d("yyyy-MM-dd"), and the result preselects the date. That name says nothing about what it returns. The matching call on TimeUtils is getSafeDateFormat, which probably returns a cached, thread-local SimpleDateFormat for the pattern. So swapping it keeps the parse and the try around it as they are. I'm not writing a local SimpleDateFormat instead, because the code already depends on the shared helper and a local one would duplicate it.

Callers elsewhere need the same swap. c maps to getNowString, e to isToday, and f to millis2String. For f, the Int argument index * 1000 has to be widened with toLong(). I still need to check that no other import of i0_2 remains before retiring it. A test should parse a yyyy-MM-dd birthday and get the same Date, leave an empty birthday alone, and keep the "mm:ss" countdown and isToday results unchanged.